The fund-transfer screen's shared state and the backend helper calls are being renamed across the app. The click listener that validates the amount still uses the old name for the parsed-amount field, so it no longer fits the renamed transfer activity. It must agree again so the app builds and validation keeps working.

Right now the confirm click listener parses transfer.amountValue with Integer.parseInt and stores the result in transfer.counter. It then checks it against 50 and 100000. Below 50 it shows "Minimum amount is NGN 50", above 100000 it shows "Maximum amount is NGN 100,000", and otherwise it proceeds. The transfer activity's integer field is being renamed to count, alongside the UserFunctions renames in the tasks: updateTransfer becomes p2pSms, transferFunds becomes fundTransfer, and fundAccount becomes walletPayment. So every reference here has to move to transfer.count, or the listener will not compile.

I'm only renaming. The bounds, the inclusive range and the toast text all stay as they are. parseInt still throws on non-integer input, and that stays out of scope. It's probably worth searching the project for any remaining uses of counter on the transfer activity. A test should pin down that 49 and 100001 are rejected while 50 and 100000 pass.